The A8 job test ("back asks to quit") covers two paths at once. The first is the interstitial failing with no ad server, where the app closes ten seconds later. The second is the interstitial actually showing and the app closing once it is dismissed. The shown path belongs to the AdMixer test's A10 job, so this file covers it twice and has to start and stop the stub ad server inside a job test. A8 should cover only the failing path and name itself that way. The intro job should also stop assuming the intro finishes in the same instant it starts the main screen.

Today `a8_backAsksToQuitThenClosesAfterTheInterstitialOrTenSecondsAfterItFails` calls a static `quit()` helper. The helper opens the main activity with "app", dispatches a back key, checks the "You want to quit?" alert, clicks its positive button and idles. The test then waits for the private `isAdFailed` field through reflection and checks that the activity is still not finishing before the last second, and finishing after it. After that it starts `AdMixerServer`, runs `quit()` again, and waits for a non-alert dialog without `R.id.yesBtn` to show. It dismisses that dialog and expects the activity to finish, then stops the server in a finally block.

The second half is the interstitial-shown path, which is AdMixerAppTest's A10. Keeping it here duplicates that coverage. It also makes this file depend on the stub ad server, and the `ShadowDialog` check that any latest non-alert dialog is the interstitial is loose. I am dropping that half and leaving a short comment that points to A10, so no one thinks the shown path is untested. The test name changes to `a8_backAsksToQuitAndClosesTenSecondsAfterTheInterstitialFails` to say exactly what it covers. With only one caller left, `quit()` no longer earns its place. I am inlining its steps into the test, which keeps the title assertion and the button click, and removing the `AdMixerServer` and `ShadowDialog` imports that become unused. The inlined version has no separate `idle()` after the click, because the test goes straight into the `await` on `isAdFailed`, which keeps looping until the failure is recorded. The timing part after that stays as it is.

In a1, the intro hands off to `KakaoTalk_Wallpaper_PlusPaymentActivity` and the test asserts `intro.isFinishing()` right away. That assumes `finish()` runs in the same step that starts the next activity. It may instead be posted or delayed, and the assertion should not depend on that ordering, so I am switching it to `await(intro::isFinishing)`. The intent checks before it stay strict, since the started component and the "start" extra are read from the intent that was already recorded.

One edge case: I am not sure whether any other test reaches the static `AppJobsTest.quit()`. I need to search the project before removing it. If something else uses it, I will keep a copy there instead. A10 also needs a look to confirm it really does cover the shown path: the interstitial appears, the activity stays open while it is up, and dismissing it closes the activity. If it does not, dropping this half would lose coverage.

After the change, A8 should still pin down the whole quit flow. The back key must bring up the titled quit alert, and the positive button must lead to a recorded interstitial failure. The activity must stay open through the wait and be finishing after the final `idle(1000)`. No ad server may be running during this test, because that is the "none comes" condition the test relies on.